In the quiz question fragment, the field holding the injected MediaSourceFactory is named contentRepository, which suggests it is a content repository. The adapter that plays question audio reads it under that name. The name should describe what the field actually holds, so readers of both classes are not misled.

QuizQuestionFragment exposes a @JvmField lazy inject of MediaSourceFactory, but the field is called contentRepository. QuizQuestionAdapter reaches into the fragment for it when the bound item has an audioUrl and is the current ViewPager page. It calls getValue() on the lazy, casts the result to MediaSourceFactory and builds a MediaSource from the parsed Uri. The behaviour is fine; only the name is wrong. I am renaming the field to mediaSourceFactory in the fragment. The adapter accesses it directly as a public Java field, so it must change in step or it stops compiling.

I am keeping @JvmField and the lazy-and-getValue access pattern rather than switching to a delegated property with a getter. That avoids altering how the adapter reads the value. In the same pass I am renaming the quizTypes local to quizFeatures, to match loadQuizFeatures. I am also replacing the literal 24 in the player lifecycle checks with Build.VERSION_CODES.N. Both are naming-only edits. Other references to the old field name probably need a search. There is no behaviour to test beyond a successful build and audio still playing on the current question.